Four row cursors (global effect, channel effect, span and range) each carry their own identical copy of the row-above, selection and navigator logic. Any fix to that logic has to be made four times and can drift. The behaviour should live in one place while every cursor keeps acting exactly as it does now.

In GlobalEffectCursor, getPrevious returns at(getOffset() - 1) when the offset is above 0 and otherwise returns this. getSelection builds a cursor.SelectionCursor from source and the offset. getNavigator calls cursor.LeafNavigator.startOf with source, the offset and the index. ChannelEffectCursor, SpanCursor and RangeCursor repeat the same three bodies word for word. The only difference is whether the presenter field is called source or manager. Each class differs only in how getOffset computes its row.

I am adding a shared interface that extends Positioned and gives those three methods as defaults. The defaults rely on getOffset, at and getManager. Through getManager, one default works whichever field name a class uses. A common abstract base class would not work, because RangeCursor already extends app.cursor.ChannelCursor. I still need to confirm that getManager exists on Positioned and returns source for GlobalEffectCursor and the other cursors. Otherwise the selection and navigator would be built on the wrong presenter. A test should check that getPrevious on row 0 returns the same cursor, that on a later row it returns the row one above, and that the selection and navigator use the same presenter and offset as before.